The test helper that sets up activity days for the main-screen Robolectric tests always writes the row straight into the activity_day table. A new test of the Today screen needs to build day rows and store them too. The helper should let tests build a day row and decide when and where it gets stored, so each test keeps control of its own data setup.

Today `MainScreenData.day(petId, daysAgo, petPoints, active, dynamic, lazy)` builds a `ContentValues` for one day. It shifts a `Calendar` back by daysAgo, fills in the points, the three minute counts and a zeroed accelerometer array of 24 * 60 bytes. Then it inserts the row itself through the application's content resolver into `BeltavioContent.activity_day.CONTENT_URI`. Tests can't see or adjust the values, and they can't store a row somewhere else. I want the Today fragment test to set up today's day and yesterday's day, and I'd rather keep building a row separate from storing it.

So `day(..)` will return the `ContentValues`. A small `insert(Uri, ContentValues)` will do the resolver call, which means it still goes through the app's ContentProvider. I could add a second builder next to the inserting one, but that leaves two near-duplicates.

The one existing caller in `MainActivityTest` has to change to wrap the call in `insert` with the activity_day URI, and it needs the `BeltavioContent` import. The new test should pin down that only today's row drives the view. It should check for half the pet points (1500), the goal subtext, and the 30/10/60 percent shares.